The buy-asset dialog's presenter talks to its view directly. Several of its results arrive later: the set-top box list load, purchase, activation and box-name results, and catchup. If the dialog is detached or being recreated when one of these lands, the command is lost or fails on a missing view. A purchase can then finish with no success or failure message.

We want every view command from this presenter to reach the view reliably, including ones issued while it is detached. The other presenters that use the same pattern should get the same treatment, so the screens stay consistent.

Every UI update in this presenter goes through getView(). That covers showPaymentStep in purchase(), showPurchaseItem in startPurchase, and the success or failure branches of onPurchaseResult. It also covers the cancel paths in the activation, pre-purchase and box-name handlers, the price and option display, the store and subscription URLs in openSubscriptionManagement, and the outcomes of the box list load in onStbLoaded and onStbLoadError. Several of these run from activity results or Rx callbacks. Nothing ties them to the moment a view is attached, so a direct view reference is the weak point.

The base presenter probably also offers getViewState(), a view-state proxy. It would forward commands to an attached view and hold them for one that reattaches. I mean to route every call in this class through it. One option is to wrap each call in an isViewAttached-style guard. That stops a crash but throws the command away, and a lost showPurchaseSuccess or showBillingStb after money has moved is exactly what I want to avoid. A null guard would also have to be repeated at each of roughly twenty call sites. The proxy keeps the call sites as they are, apart from the accessor.

The method signatures and arguments stay exactly the same. The switch is mechanical, so no branching should change. purchase() still shows the payment step before deciding whether a SeriesOffer needs a box name. onStbLoaded still shows showNoBillingStb for an empty list, starts the purchase directly for a single box with a non-null trName, and does nothing for a single box whose trName is null. For several boxes it still offers the chooser. The default store type still throws. In onActivationResult, refreshView still runs before showActivationSuccess.

The ordering matters with a queued proxy. Commands should replay in the order they were issued, so showPaymentStep comes before showPurchaseItem, and the refreshed price comes before the activation message. I need to check how the view state treats repeated commands, because showCancelled can be issued from three different handlers. It is also worth looking at whether refreshView itself uses getView(). If it does, it should be converted too. Otherwise its updates could come out ahead of, or instead of, queued ones.

The same swap is needed in the other presenters on this base: both WatchEveryWhere presenters, AttachDevicePresenter and LoginPresenter. In AttachDevicePresenter I'll also replace the unclear short type names with readable ones. Those are Pair with first and second instead of the short pair type and its a/b fields, Optional, Observable, Disposable and AndroidSchedulers.mainThread(). That way the file reads and compiles cleanly, and its behaviour stays the same. I'll still search for any getView() calls left in presenters I haven't touched. Mixing the two access styles in one screen would bring back the problem.

A test should pin down the detached case. Call onStbLoadError, onPurchaseResult with a failure intent, and onTrNameResult with a non-OK code while no view is attached. The presenter must not throw, and once a view attaches it must receive showStbError, showBillingStb and showCancelled with the expected arguments. A second test should check ordering, with showPaymentStep before showPurchaseItem for a non-series asset. A third should check that onStbLoaded with one named box goes straight to showPurchaseItem rather than the chooser.